The home drawer's share row checks too little. Today the test for the side menu only confirms that tapping row 5 adds the share sheet fragment. It never checks that the sheet lists the apps that can receive a plain-text share, or that picking one of them starts that app with the store link for Valrolia. A broken share list, or a share that sends the wrong text or goes to the wrong app, would still pass. The test should exercise the share flow end to end, the way a user goes through it.

The drawer test walks every row of rv_menu, clicks it and checks the intent that is started. Row 5 is the exception. It looks up the fragment tagged "ShareFrament", asserts it exists and is added, then skips the intent check with continue. Nothing checks what the sheet shows or what happens when a target is chosen. The share path is the only drawer action whose result is not verified.

In a Robolectric run the package manager has no apps for ACTION_SEND with type text/plain, so the sheet's list would probably be empty. I set up a fake target first: a ResolveInfo with package "org.example.messages", activity "org.example.messages.Send" and the label "Messages", registered through the shadow package manager before the activity is built. After the row-5 click I take the fragment, find its search_list RecyclerView and wait until it has exactly one child. I assert that child's label TextView reads "Messages" and click it. Then I drop the continue, so row 5 reaches the shared started(home) check like every other row. For row 5 the started intent must target the "org.example.messages" package and carry the Play Store URL for com.valrolia as EXTRA_TEXT. That pins the text payload, unlike the rows that open the store through the intent data string.

Asserting the child count and the label catches a list that drops targets or shows the wrong name. Checking the component package and EXTRA_TEXT catches a click that fires the wrong intent. With the new assertions the fragment cast no longer needs assertNotNull or assertTrue, so those imports go. An NPE on getView would still fail the test if the fragment is missing. I still need to confirm that the share fragment's list really uses search_list and label, and that a click starts the activity directly rather than through a chooser. If a chooser wraps the intent, started(home) would not expose the component.